Remove the explicit casts from the ButterKnife view binders in the newvipcenter package, including the binder for VipFeePayAdapter.ViewHolder. Each lookup is cast to View and each castView result is cast to the field type, and this forces imports used only for those casts. The binders should rely on castView's inferred return type so they are shorter and carry no unused imports. Binding behaviour must stay the same.

Right now VipFeePayAdapter$ViewHolder$$ViewBinder.bind casts the result of findRequiredView to View, then casts castView's result to TextView for tvYear and to MyListView for myLvItem. The TextView and MyListView imports are there only for those casts. Both casts are probably redundant. findRequiredView looks like it already returns View, and castView looks like a generic method whose return type is inferred from the field being assigned. I need to confirm both signatures in this ButterKnife version before I drop anything. I can't just switch to a non-generic findById, so the existing castView calls stay. Only the cast syntax around them goes.

The View import stays because the local view variable still needs it. The matching binders for NewVipListFragment, NewNotificationAdapter.ViewHolderNotify and NewVipSelectInfoAdapter.RecyclerViewHolder1 get the same cleanup, and other binders in the package probably need it too. With inference, a wrong view type still fails at runtime when binding runs, not at compile time. A test should inflate the row layout and check that tvYear and myLvItem are bound with the right types.